When the game has switched the app's language, the doJsReady answer reports that game language as the system language too, so the script cannot tell the device's language apart from the user's chosen one. sysLang should always report the device's real language, and userLang the chosen one.

Both CommonUtil helpers, getSysLanguage in the sdk and the private locale helper in the driver library, read the locale from context.getResources().getConfiguration(). That is the app's configuration. Once something like LanguageUtil applies the cached game language to the app's resources, these helpers return the game language and no longer the device's. I could try reading the device language before the override is applied, but that depends on ordering and breaks after any later reapply. Resources.getSystem() holds the system configuration, and the app override does not touch it, so I take getLocales().get(0) from there in both helpers. The Context parameter stays, so callers probably need no change, though I should check them.

The doJsReady test should seed LANGUAGE_CACHE with "de" through SPUtil before startApp. Under Robolectric the device language should come out as "en". The test then pins userLang to "de" and sysLang to "en", so a regression that merges the two fails. It keeps the existing version and device assertions, and I rename the test to match.